The create-folder and create-gallery screens each still carry a static launcher for opening the settings of an existing folder or gallery. That launcher takes the node, its pending and accepted invites, and its current pricelist, and returns the edited node under request 42. These edit entry points clutter classes whose job is creating nodes and keep an invite-data dependency alive. The two classes should offer only the create launch. Existing callers need to be confirmed or moved first, and the create flow must behave exactly as it does now.

Today both SmugEditCreateFolderActivity and SmugEditCreateAlbumActivity have two static launchers. One creates a node: it passes null for the node, null for both grant lists and null for the current pricelist. The other is startEditActivity, which puts the node under INTENT_FOLDER or INTENT_ALBUM and passes it to startChildActivity. It also passes the pending and accepted SmugGrant lists and the current pricelist, with a null node-access override and a false auto-upload flag. The album variant also puts the preset templates under INTENT_PRESET_TEMPLATES. The edit launcher is the only reason either file imports SmugGrant.

I want these classes to describe creation only, so I am deleting both startEditActivity methods and the SmugGrant imports. I am not deprecating them or folding them into a shared method that takes an optional node. Before deleting, I still need to search the project for callers and for anything that expects request 42 from these activities, and move any that exist.

I am leaving startChildActivity's signature alone. It still takes a node, grant lists and a current pricelist, and the create launchers pass nulls into those positions. Other subclasses may use those parameters, which needs a look before anyone trims it. Likewise, onCreate probably still reads INTENT_FOLDER, INTENT_ALBUM and the grant extras. Those branches would lose their entry point from these classes, but I will clean them up separately once I am sure nothing else fills those extras. A check should show that the project builds without the removed methods and imports. It should also show that the create-folder and create-gallery screens still open with a null node, a null current pricelist, and the action text and parent pricelist they receive now.